When a push message arrives, the GCM message handler requests a sync against a provider authority typed out as a string literal in every branch of its URI dispatch. The core sync type is a bare number, and the "alert" and "r" extras keys are also raw strings. If the conference provider is renamed or moved, or the core sync code changes, these copies fall out of step and push-triggered syncs silently stop reaching the provider. The handler should take these values from the single definitions the rest of the app relies on, with no change in behaviour.

Today the handler's processing path branches on the incoming URI: my contacts, schedule, meetings, core sync, notifications, maps, banners, translations and so on. Each branch puts a sync type into the bundle under BaseSyncAdapter.SYNC_TYPE_KEY and then calls ContentResolver.requestSync with the same literal, "com.galvotor.mmparent.contentproviders.ConferenceProvider". The comment above the first call already says the authority must match the declared ConferenceProvider. That match is held only by hand, across every branch. The logging in the message-type check also reads extras with the literal keys "alert" and "r".

The fragility comes from duplication. The provider's identity lives in the provider class, in whatever the manifest declares, and again in each requestSync call here. A typo in one branch, or a rename that misses this file, fails quietly. requestSync against an authority nobody serves throws nothing. The sync simply never happens, so one push type stops working with no sign of it. The literal 1 for core sync has the same problem if the adapter ever changes what that code means.

The base class com.galvotor.contentproviders.ConferenceProvider exposes an AUTHORITY constant. The empty subclass in the mmparent package is documented as being named by the authority string this service requests syncs against. So I will import the base ConferenceProvider and pass ConferenceProvider.AUTHORITY in every branch, which makes the provider the single source of truth. I am choosing this over a private static final String in this service, because a local constant would only move the copy and still need hand-syncing. I am also not building the authority from the subclass via getName(), because that ties the service to the app-specific subclass instead of the shared provider. The subclass comment needs a matching update: it should say its name is the base class's AUTHORITY, not that this service holds the string.

For the core-sync branch I will use BaseSyncAdapter.CORE_SYNC_TYPE in place of 1. I still need to confirm that constant exists and equals 1, because the adapter's dispatch must see the same value as before. The other numeric sync types (400, 500, 600, 601, 800 and the rest) stay literal for now. Only the core one has a named constant that I am relying on, and naming the rest is a wider change. In the logging I will read extras through ALERT and RESOURCE. These probably need to be declared, or already exist, with the values "alert" and "r", and the same keys should be used wherever processMessage reads the payload so logging and handling agree.

The edge case that matters is the string value itself. If AUTHORITY in the base provider differs in any character from the old literal, every push-driven sync breaks at once instead of one at a time. Before switching, I will check it against the provider authority declared in the manifest and the sync adapter's XML contentAuthority. The exact-string comment on the subclass says it should match, but I want to verify that and not assume it.

A test should pin the dispatch. Feed processMessage a bundle for each supported URI and assert that requestSync receives ConferenceProvider.AUTHORITY and the expected SYNC_TYPE_KEY, with the core-sync URI yielding CORE_SYNC_TYPE. A second assertion should check that ConferenceProvider.AUTHORITY equals the authority the manifest registers. That check catches a future rename of the subclass, which is the failure this refactor is meant to prevent.